The image actions helper builds its share, open-with, set-as-wallpaper, pick-result and launch-app intents with raw strings and bare numbers: action names typed out as literals, flags written as decimals like 268435456, 3 or 270532608, and -1 for the activity result. Readers must decode these, sometimes with the help of comments. The code should use the named platform constants so the intent is clear and typos cannot creep in, without changing how sharing, opening, wallpaper setting, returning a picked image or launching another app behave. The same cleanup is under way in other screens.

Right now the helper spells everything out by hand. `shareImage` creates its intent from the string "android.intent.action.SEND", puts the content Uri under "android.intent.extra.STREAM", and calls `setFlags(268435456)`, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. `openWith` uses "android.intent.action.VIEW" and, on API 24 and up, `addFlags(3)`. `setAsWallpaper` uses "android.intent.action.ATTACH_DATA", `addFlags(1)` with a comment naming it as the read grant, and later `addFlags(3)` again on API 24 and up. The MIUI wallpaper path adds flag 1. The pick-result path calls `setResult(-1, result)`. The launcher helper adds the category "android.intent.category.LAUNCHER" and calls `setFlags(270532608)`, with a comment explaining that this is NEW_TASK combined with RESET_TASK_IF_NEEDED.

None of this is wrong at runtime. The problem is readability and fragility. The numbers only make sense because of the comments, and a comment can drift away from the value it describes. A mistyped string action would compile fine and then fail to match anything. The Android SDK already provides `Intent.ACTION_SEND`, `ACTION_VIEW`, `ACTION_ATTACH_DATA`, `EXTRA_STREAM`, `CATEGORY_LAUNCHER`, the FLAG_ constants and `Activity.RESULT_OK`, so I'll use them.

Each replacement has to give exactly the same value. The value 3 is read grant (1) ORed with write grant (2), so I'll write it as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` rather than keep only the read grant. Dropping the write grant would be a behaviour change, and this is a straight rename. Likewise 270532608 is written as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and I keep `setFlags` versus `addFlags` exactly where they are. `setFlags` replaces any existing flags while `addFlags` merges them, so swapping one for the other would quietly change what the launch intent carries. Once the constants speak for themselves, the comments that only decoded a number can go. I'll keep the one explaining why a new task is needed, because it says something the constant name does not.

A few edge cases need care. In `setAsWallpaper` the read grant is added unconditionally and then again inside the API 24 branch together with the write grant. Adding a flag twice is harmless, and I'll leave that structure alone. The "miui.intent.action.START_WALLPAPER_DETAIL" action and the "mimeType" and "image_orientation" extras are vendor or custom keys with no SDK constant, so they stay as strings. Referencing `Activity.RESULT_OK` probably needs an `android.app.Activity` import in this file, and I need to check that. The API 24 checks compare against a bare 24, but I'm keeping their scope as they are.

The same cleanup belongs in the other places that hard-code these values. The ad manager compares actions against the VIEW string. The shop screens, subtitle browser and move-to-album screens call `setResult(-1)`. The move screens build toolbar layout params with `-1, -1`, where MATCH_PARENT is meant. The cutout fragment checks request code 49 and result -1, which can use a named request code and `Activity.RESULT_OK`. Any javadoc that still says "returns -1" should say RESULT_OK.

A test should pin down that the resulting intents are identical to today's. For the share intent that means the SEND action, the stream extra and a flags value of exactly FLAG_ACTIVITY_NEW_TASK, plus the read grant on 24 and up. For open-with, the VIEW action and both grant bits. For the launch path, a flags value equal to the combined NEW_TASK and RESET_TASK_IF_NEEDED bits. For the pick path, result code RESULT_OK with the read grant on the data intent. Comparing integer flag values against the old literals proves the rename changed nothing.